The login-success broadcast in the QR login screen is sent through the project's own `LocalBroadcaster` wrapper. Other login and third-party bind screens send the same kind of in-process broadcast. All of them should use the standard AndroidX local broadcast manager, so delivery follows one well-understood path.

Today LoginByQRActivity builds the "com.hihonor.id.innerLoginSuccess" intent with the real-login and isFromOOBE extras, then sends it through LocalBroadcaster.getInstance(...).sendBroadcast. The intent and its extras are fine. I only want to route the send through androidx's LocalBroadcastManager, the same way the third-bind, SMS, start-up guide and one-key screens are being moved. That way every in-process login broadcast goes through one mechanism. I'm not keeping the wrapper and delegating inside it, because that would leave two names for the same thing across screens.

Here that means swapping the import and the getInstance call. The intent, its action and its extras stay as they are. One thing still needs a look: receivers that listen for the inner-login-success action must register with LocalBroadcastManager. If they register through the old wrapper, they probably stop hearing this broadcast. A test should register a LocalBroadcastManager receiver, complete a QR login, and check that it gets the action with the real-login and isFromOOBE extras intact.